Several ressort and topics screens break when a refresh goes partly wrong or the screen is left partway. If one page of a flip ressort is unavailable, the refresh should still rebuild it from the pages it has. Leaving a flip screen while it refreshes should not leave it stale on return. A failed list refresh must be repeatable. Closing the list must not drop fetches queued by the screen it opened. Pausing My Topics must not stop its topic load or save, or Back wrongly reports a save in progress. Each case needs a regression test.

The topics screen is the case I can trace most directly. MyTopicsFragment's onPause cancels the CategoriesFetcherTask, and it also cancels mTopicFetchr and mTopicSaver. A pause is not an ending, though. A dialog, a notification shade or a quick switch to another app all pause the screen. If that happens before the topics arrive, the list never fills. If it happens after a topic is written but before TopicSaver reports, the save's completion is lost. The in-progress state then probably stays set, so Back shows the "still saving" dialog even though nothing is running. So the load and the save should outlive a pause and end only in onDestroy. The pending configuration fetch can stay tied to onPause, since it is keyed to isDeleting. The class comment has to describe this new split.

While I am in that fragment, there is a second problem. mTmpTopics and mTmpConfiguration are meant as the state to restore when saving fails, but they are set to the same list objects that are then edited. On failure the "restore" just hands back the edited list. They need to be copies. The copy also has to be taken in the update and delete paths, not only when adding. Otherwise a failed toggle or delete restores whatever was copied last.

The ressort screens depend on other code that I still need to read: the flip and list refresh paths and how they use the JobManager. From the behaviours I want, my guesses are these. A flip refresh probably waits for every page. If one page can be had neither from the server nor from the cache, it probably gives up without rebuilding, when it should show the pages it did get. A refresh that completes while the screen is paused probably drops its result, so the screen never redraws on resume. The list probably keeps some "refresh running" state that a failure never clears, which would block the second tap. When the list ends, it probably clears the job queue wholesale instead of cancelling only its own jobs, which would kill the fetch that the next screen just queued. The MainScreenTest case about two quick taps queueing only two jobs suggests the same per-owner bookkeeping.

For the tests, the flip case deletes politik_2.json from the stub server and from the cache. It then asserts that the first child is replaced, that there is one page, and that the first page's text is there. Next it restores the file, stops the job manager, taps refresh and pauses the controller. It restarts the jobs, waits for the queue to drain and resumes. At that point the screen must show two pages and hide noResultsText.

The list case forces a failure, expects the script downloadNotSuccessful();, then changes the JSON and expects the new headline after a second refresh. It then opens the sport flip screen with jobs stopped and waits until that screen has queued its fetch. Only then does it destroy the list, restart the jobs and require the flip screen to get pages. The order matters, because the fetch must already be in the queue when the list ends.

The topics case holds AsyncTasks with ShadowPausedAsyncTask.overrideExecutor so it can pause before the load runs. Later it polls until the topic is stored, pauses and resumes, presses Back, and asserts that no alert dialog appears. I keep Robolectric's idle calls around the pause and Back so the test does not depend on timing races.